When the sync server stops accepting the stored API key while the app is locked, the user has no clear way to confirm their identity and continue. The app should respond to that refusal by asking for the master password of the account already signed in. The email should be prefilled and not editable, since this confirms an existing account rather than starting a new sign-in. A wrong password must be refused with a visible error and the prompt kept open. Only the correct password should close it and report success to whatever opened it.

The login tests already cover normal sign-in against the fake server. An account is registered with `SignInServer.INSTANCE.addAccount`, `signIn` drives the form, and the test waits with `idleUntil` until the activity finishes. What nothing pins down is the case where an unauthorized API response arrives after sign-in, while the app is locked. In that case the navigation drawer should start a password prompt instead of dropping the user or doing nothing. The prompt is a `LoginActivity` subclass, `NavigationPopUpWhenLargeProtectedActivity`, launched by `SshNavigationDrawerActivity` when it gets an `UnauthorizedApiResponseEvent` on the `EventBus`. I still need to check that the drawer subscribes to that event and looks at `TermiusApplication`'s locked flag before it decides to prompt.

I am reusing `LoginActivity`'s form rather than building a separate dialog. The email, password, error and sign-in button views already exist, and the sign-in path already checks a password against the server. The protected variant only needs to prefill the current account's email, disable that field, and on success finish with a dedicated result code instead of going through the full sign-in outcome. That keeps one path for checking a password, and the prompt cannot quietly switch the user to a different account.

For the test I need a drawer running in Robolectric after a real sign-in, so I am adding a small `DrawerTestSupport.startDrawer()` helper. I set the lock with `TermiusApplication.setLocked(true)` and reset it in a `finally`, because that flag is probably shared across tests and must not leak. I post the event and read the next started activity from the drawer's shadow. Then I build the prompt from that exact intent, so whatever extras the drawer puts in it, such as the email, are what the activity actually sees.

The test should assert several things. The started component is the protected prompt. The email field shows the signed-in address and is disabled. A wrong password leaves the activity open with the error view visible. The correct password finishes it with `RESULT_PASSWORD_CONFIRMED`. A shared `enterPassword` helper waits until the activity is either finishing or showing the error. Without that wait, the wrong-password check could pass only because the asynchronous request had not returned yet.